When a coupon list is parcelled, for example to keep it across process death or to hand it to another screen, each coupon loses its total odd, played date, played time and event count. The same happens to pending coupons. They come back with empty or default values, so the list shows wrong totals and dates after a restore. Both coupon item types should come back from a Parcel with these shared summary fields intact, along with the fields they already keep.

Today `PendingCouponListItemUiModel.writeToParcel` writes only `totalAmount`, and its creator reads exactly that one string. `CouponListItemUiModel` writes its constructor arguments in order, ending with the early-lost flag as 1 or 0, and its creator rebuilds from those alone. Neither calls the base `CouponListItemBaseUiModel` write. `totalOdd`, `playedDate`, `playedTime` and `eventCount` are mutable properties set after construction, and they never reach the parcel.

My fix is to call `super.writeToParcel` after each subclass's own fields, so the base fields go in the base's own order. Each creator then reads them back in that order inside an `apply` on the newly built object. I prefer this to having each subclass write the four fields itself, because the base's order stays defined in one place. Putting them last also means the existing constructor-order reads do not shift. What I still need to check is that the base's write order is exactly string `totalOdd`, string `playedDate`, string `playedTime`, int `eventCount`, since the reads depend on it. `totalOdd` is probably non-null in the base, so `!!` holds for parcels this code writes. The dates are nullable, so those reads stay plain.

The test builds a `CouponListUiModel` with one played coupon and one pending coupon, each with distinct base values. It writes the list to a `Parcel`, rewinds it and reads it back through `CouponListUiModel.createFromParcel`. It then asserts every base field plus barcode or total amount for both items, and `totalCount`. This exercises the nested item creators through the list's own parcelling, so any mismatch in read order shows up as wrong values or a read failure.